In CategoryTabs.apply, the local vector holding the tab menu items has a terse, unclear name. It should be renamed to say what it holds, so the method reads plainly. This matches a broader effort to make variable names describe their contents.

At present apply() builds a Vector of MenuItem named vct. It adds three entries, "Vũ khí", "Quần áo" and "Tất cả", each built with a tab command that is handed this. It then passes the vector to Gui.tabs.show with 3. The name vct only hints at the type and says nothing about what the items are for. I want to call it tabs, because that is what the list is: the entries for the tab bar. Sibling actions are getting the same kind of cleanup, for example state becoming controller and handler becoming slot, so this keeps the naming consistent.

The change is purely local. The items, their order, the commands and the count passed to show all stay the same. The new local shares its name with the tabs field on Gui, but every use of that field is written as Gui.tabs, so nothing gets shadowed or mixed up. No other code refers to this local, so nothing else has to change. A test would only need to confirm that show still receives the same three items in the same order with 3.